After posting a comment on a fans-wall post, the "first comment" marker can land on the wrong comment or on two at once. Clearing failed-send entries from the dynamic list can also skip the entry right after one that is removed. Both should behave correctly.

When a comment is added to a `FansWallGraphicObject`, the code only sets `isFirstItem` on the new `commentInfo` when the list has one or zero entries. When there are more, it clears the flag on index 1 rather than index 0. The new comment probably goes in at the front, so the old head keeps its flag and the new one may not get it. I want one rule: if the list is non-empty, clear `isFirstItem` on index 0, then always set it on the new comment. I still need to check that the insert happens at position 0 after this block, so that index 0 really is the old head.

In the list cleanup, a `sendFailedInfo` with no `failedItems` left is removed from `mDataList` by object rather than by index. The loop then moves on, so the element that shifts into slot `i` is never examined. Decrementing `i` after the removal fixes this and keeps the loop's shape. Tests should cover two adjacent emptied failed entries, and comment lists of sizes zero, one and several, checking that only the new comment is marked first.